In the more-screen fragment, the statements that read the home menu URL and text from preferences each end with a doubled semicolon. That stray empty statement is noise that static analysis flags. As part of a wider warning cleanup, these reads should be tidied so the code is clean while the values read stay exactly as they are.

MoreFragment reads OWNER_HOME_MENU_URL and OWNER_HOME_MENU_TEXT from preferences with an empty-string default. Each of those lines ends in ";;". The compiler accepts it as an empty statement, so behaviour is fine. It is just clutter that lint and IDE inspections report. The neighbouring reads, OWNER_PERISCOPE and the video stream name and link, already end with a single semicolon. The fix is to drop the extra semicolon. The keys, defaults and variable names stay the same.

This belongs to a broader pass over the same kind of warning in other classes: redundant parentheses and a needless String copy in RadioListFragment, a fully qualified IOException in MediaPlayerService, a needless cast in MusicGridFragment, and a needless intermediate URLConnection in OAuthRequest. None of these should change behaviour. No new test is needed. The existing behaviour of those preference reads should simply stay as it is, and a clean build with fewer warnings is the check.